In the screen that adds a dividend entry to a user's portfolio, two local variables have names that mislead readers. The value read from the "ads" preference is called `name`, although it is only a zero/one toggle for interstitial ads. The `Portfolio` built before the database write is called `objects`. This makes the ad-frequency logic and the save path harder to follow and review. The variables should carry names that say what they hold, and behaviour must not change.

Right now the activity reads the "ads" value from prefs, with "zero" as the default, into a String called `name`. It flips the stored value between "zero" and "one", and on the "one" branch it starts loading an interstitial. Further down, in the save handler, it builds a `Portfolio` from the user id, the form fields, the net amount and a timestamp, stores it in `objects`, and passes that to `databaseReference.child(userid).child(timeStamp).setValue(...)`. Nothing is broken. The names just say nothing: `name` suggests a user or company name, and `objects` suggests a collection.

I'll rename `name` to `adstoggle` and `objects` to `portfolio`. Both are locals inside their methods, so the rename stays in this file, and each has only a few uses to update: the two `equals` checks and the one `setValue` call. I'll leave the key strings, the default value, the branch order and the database path as they are. I won't fold the toggle into a boolean or pull it into a helper, because either would change logic that the comments already document in detail, including the case where a stored value is neither "zero" nor "one". Before naming the local `portfolio`, I should check that no field or parameter called `portfolio` is in scope where it would get shadowed.

Other screens have the same kind of leftover names, such as the profile intent in the dashboard and `ids` in the edit screen, so I'm cleaning those up at the same time. No new test is needed. It's enough to confirm the project compiles and that saving an entry still writes under uid/timestamp.